The crawling terror is meant to be a hostile mob, but it never goes after players. It wanders, looks around and swims, yet it has no way of choosing a target, so its melee and leap attacks never fire unless something else gives it one. It should seek out and attack the nearest player, as a monster is expected to.

Right now the entity's constructor registers only movement and attack behaviours on field_70714_bg: wandering, idle looking, swimming, melee and leaping at a target. EntityAIAttackMelee and EntityAILeapAtTarget both act on the current attack target. Nothing in field_70715_bh ever sets one, so the mob stays passive. I could set the target by hand in an update method. The usual pattern is a targeting task on field_70715_bh, and I want to follow it: an EntityAINearestAttackableTarget for EntityPlayer.class at priority 1. I pass true for the sight check so it doesn't lock onto players through walls, and true for the nearby-only flag. I'll leave a short comment saying that melee and leap depend on this target.

The mob table test lists target classes per mob. The crawling terror's entry is an empty list today and should become EntityPlayer.class, so the test pins down that players are its only target type. That test is also gaining a check that no loot table is returned, so the drop item really is what falls on death. This mob's loot setup probably needs a look to make sure it passes that check.